Preparing CPS3 arcade games from a RomM library is broken. Selected material records are read under an empty key, so the wrong ROM id is pulled from each record. Archives that should be expanded are dispatched under an empty extension, so 7z archives are never expanded. Extracted entry paths are not stripped of leading slashes. Dependency checking and extraction should work so these games can be prepared.

In `records`, each selected entry in `cps3Materials` is read with `get("")`, so the id handed to `RommIdentity.id` never comes from the `romID` field the material records carry. Later, the extension dispatch in the archive loop has a branch keyed on an empty string, so the branch that uses `BoundedArchive.entries` is never reached for real `.7z` files. Both the 7z and zip branches also call `trimStart(*charArrayOf())`, which trims nothing, so a name with no directory part produces a prefix like "/archive-0" and the added paths start with a slash. The fix is to read "romID", key the branch on "7z", and trim '/'. Other files have the same empty-literal pattern (`RommEntry` reading "id", the optical extension sets in `RommFilePlan`), and those get the same treatment there.

The `compact` line still reads `record.has("")` and `getJSONArray("")`, and the error message is unchanged. I am not sure what key belongs there, so it stays as it is, and I should check it separately. Tests should pin down three things. A record whose materials carry `romID` values yields those ids. A duplicate id, or a list longer than `MAX`, throws. A top-level 7z or zip yields paths like "archive-0/entry" with no leading slash.